Callers reach the credit system through an inconsistent mix of entry points and member names, such as CreditManager.Holder.getInstance() next to CreditManager.getInstance(). The logout click listener should use the single shared CreditManager instance. Behaviour stays identical, including the order of the instance lookups around the token reads.

The logout click listener calls CreditManager.Holder.getInstance() three times. Twice the result is discarded, once before the access token read and once between the access and refresh token reads. The third call issues requestUniqueId with a UniqueIdHandler that carries the settings fragment, member id, member token and both tokens read at click time. CreditManager is being consolidated into one class whose shared instance comes from getInstance() on the class itself. So the Holder indirection goes, and every call site across the sign-out, account-delete and other credit paths has to move over together.

I keep all three calls in place, discarded ones included, because the comment says their order is kept and only the last result is used. I am not tidying them away here. The tokens must still be captured before the request, so a session change while the request is pending does not reach the handler. A test should check that UniqueIdHandler receives the tokens read at click time and that requestUniqueId is issued once per click.